Calling scrollToPosition on the brick list's RecyclerView does nothing visible. The layout manager notes the position and asks for a layout, but the list stays where it was. Callers need to jump to a given brick, with that brick's row brought to the top of the list. A target near the end should stop where the content ends, just as a normal scroll stops there.

Right now scrollToPosition checks that the position is in range, sets firstPosition and calls requestLayout. The full re-layout path in onLayoutChildren then scraps the attached views and resets firstPosition to 0 and lastPosition to -1. It fills forward from item 0 at the existing scrollOffset, so the target is thrown away. What I need is for that layout pass to move scrollOffset to the target row. I'll add a flag that scrollToPosition sets. When layout sees the flag and firstPosition is below the item count, it gets the target's view from the recycler and reads the row from its BrickViewHolder tag. It sets scrollOffset to that row times rowHeight, then recycles the view. This uses the row the adapter already assigned, so I don't duplicate the packing logic.

The flag is cleared at the end of every layout, on either path, so an ordinary re-layout never jumps. For a target near the end, the raw offset can go past maxScrollOffset. When it does, I call scrollVerticallyBy with a dy of zero after filling. This should pull the offset back through the same clamping a user scroll gets, though I still need to check that scrollVerticallyBy clamps when dy is zero. A test should build 20 full-width bricks and scroll to brick 10, expecting an offset of 1200. Scrolling to brick 19 should expect 1600, the clamped end.